The sign-up test only covers a fast machine, where the account's country arrives from the background before the country step first lays out. On a slow or busy device, the states list is ready at once but the account's country comes later. That ordering is where the country screen could show the wrong state or zip handling, and nothing checks it today. The test should reproduce a slow background and still expect the United States with its state spinner and a matching zip.

Today SignUpTest's click helper resets ClickGuard, calls performClick on the view and then idles. The test fills in the name and moves to the country step, expecting countrySelectionFragment and a state spinner for the account's United States country. Since the background calls finish quickly, the account's country is probably already there when the fragment first draws, so the late-arrival path (B5) goes untested. I want only the name-step click to run with delayed io work, so I'll add a small wrapper that, for the length of an action, installs an RxJavaPlugins io scheduler handler. That handler wraps the real io scheduler and pushes each task 300 ms later with scheduleDirect. The finally block resets the handler to null so later steps and tests get normal scheduling even if the action throws. Delaying the real io scheduler keeps the work async and preserves the order, states first and country second. A synchronous trampoline would not do that.

I'll also switch the click to TestApp.tap on the found view instead of performClick, so the click goes through the same path a real tap would. I should check that TestApp.tap exists and accepts a View. The existing polling helper waits up to 30 s, so a 0.3 s delay stays well within it. The test should pin down that, after the late country arrives, the destination is still the country fragment and the state spinner and zip check follow the United States.